The test harness, the Dart console tool and the platform channel handler build and read method calls through an unclearly named class, I6.m_2, with opaque fields. They should use Flutter's standard io.flutter.plugin.common.MethodCall so the code reads clearly and matches the Flutter API used elsewhere.

Right now AppHarness.call wraps each outgoing call as new m_2(method, arguments) before passing it to messenger.call. PlatformChannelHandler.onMethodCall takes an I6.m_2 and reads the method name from call.a, the raw arguments from call.b, and single arguments through call.a("path"). The field name a also serves as the argument lookup method. Other files already import MethodCall from scattered packages such as common and channels. I want one type everywhere, so I'm switching to io.flutter.plugin.common.MethodCall. Its fields are method and arguments, and it has argument(key), which fit what the handler already does.

The handler still implements I6.n_2. Its interface signature probably has to accept MethodCall as well, and I need to check that, along with the messenger's call signature, so everything compiles. The harness, PlatformChannelHandlerTest and DartConsole all have to switch together. The existing tests for saveFile and its SOURCE_FILE_NOT_FOUND and SAVE_IN_PROGRESS errors should keep passing with their assertions unchanged. That shows method names and arguments still reach the handler correctly.